When a caller hands a modifier to the reset-password step screen, its effects show up more than once. They apply to the outer container, then again to the loading indicator and the scrollable content inside it. Layout breaks as a result, for example doubled padding or a wrong size. The caller's modifier should affect the screen only once.

Right now ResetPasswordStepPasswordScreen takes a `modifier` parameter and reuses it in three places inside the scaffold content. The root Box chains it with fillMaxSize and background, the Loader chains it with align(Alignment.Center), and the Column chains it with fillMaxSize, padding(updatedPadding) and verticalScroll. Any size, padding, test tag or click handler a caller passes is therefore applied to the Box and again to whichever child is showing. That is the classic Compose mistake of reusing a parameter modifier on inner elements.

My fix is to start those inner chains from a fresh `Modifier` companion. The Box, the Loader and the Column would all begin from a fresh `Modifier` and keep their existing chains. I still need to check where the caller's `modifier` gets applied after that. The hunks at those three sites don't show it reaching the outer Scaffold or any other outermost layout. If it isn't attached there already, I need to confirm it is, because otherwise the parameter is silently dropped. A UI test should pass a modifier carrying a test tag or padding and check that it lands on exactly one node. It should cover both the loading and non-loading states.